The version check task stores the parsed server reply in a variable named `readhuShowInfo`. The name has nothing to do with checking for updates, and the same name appears in other HTTPS tasks. Give it a clear, consistent name so the code is easier to read and maintain.

In `CheckVersionTask`, the JSON returned from posting to "sys/app/checkUpdate" is parsed into a `JsonCheckUpdateRetInfo`, and the result is held in a local named `readhuShowInfo`. That local is null-checked, tested with `isSucc()` to pick `what` 528 or 529, and used as the source of the error message passed to `JsonOutMsg.getCompleteTipInfo`, falling back to "9999" when it is null. The name is unclear and misleading here. The same block is repeated in `ModelRunTask`, `ApplianceDeleteTask`, `ApplianceListTask` and `GatewaySublistTask`, so I'm renaming it to `retInfo` in all of them at once to keep them consistent.

This is a pure local rename and behaviour stays identical. The same codes, null handling and fallback message remain. There is nothing new to test. Existing behaviour around the 528/529 outcomes should still pass unchanged, and the build compiling cleanly confirms that no reference was missed.